The file picker API takes its fragment parameter as `androidx.fragment.app.j_2`, a name that is unclear and not the standard AndroidX `Fragment` type. Callers holding an ordinary Fragment cannot use `pickImage` or `pickPdf` cleanly. The picker should accept a plain `Fragment`, so it reads naturally and works with normal fragments.

Right now `FilePicker` declares `pickImage` and `pickPdf` with a nullable `j_2` parameter imported from `androidx.fragment.app`, and `IntentFilePicker` overrides both with the same type. The only thing the code does with that parameter is call `startActivityForResult` through a safe call. So the standard `Fragment` is all that is needed, and the unclear name just obscures that. The behaviour stays the same: a null fragment still launches nothing, and `requestCode` is still passed straight through.

I am switching the import and both parameter types to `Fragment` in the interface and in `IntentFilePicker` together, because the override signatures must match exactly. I am not adding a second overload or a type alias. Either would keep the odd name in the API. Call sites and any other `FilePicker` implementations probably use the same type and still need a look so they compile. A test can pass a mock `Fragment` and check that each method starts an activity with its `requestCode`, and that passing null does nothing.